The Robolectric tests for the edit and records screens have some small problems that make them harder to read. They hold the main screen as a plain Activity and then cast it to FragmentActivity to get at its fragments. Comments call deliberate negative inputs "a harmless mistake", which is confusing. The login helper's username prefix is an unclear leftover. The tests should state their intent plainly and keep behaving exactly as they do now.

In vipUserEditsAndSavesPhotoAsRecord, the result of Robolectric.buildActivity(MainActivity.class).setup().get() goes into an Activity variable. The next line casts it back to FragmentActivity so it can call getSupportFragmentManager() and take fragment index 2 as the RecordFragment. That cast is only needed because the declared type throws information away. If I declare the variable as MainActivity, the cast goes away, and so does the FragmentActivity import, which nothing else uses. I still need to check whether the Activity import is used anywhere else in the file before I touch it. I'm typing it as MainActivity rather than FragmentActivity because that is the class actually built, and it probably extends FragmentActivity anyway, given that the cast works today. The "A harmless mistake:" prefix reads as if the test itself has a bug, when the missing photo path and the missing file are inputs chosen on purpose. I'll drop the prefix and keep the description. I'll rename the "t3user" prefix in login to "edituser" so it says where the account comes from. It still gets the nanoTime suffix, so names stay unique across calls.

RecordFragmentTest has the same Activity-plus-cast pattern and the same comment, so I'll make the same edits there. StartPrivacyTest passes a bare 0 as the SharedPreferences mode; Context.MODE_PRIVATE is clearer and has the same value. None of this changes what the tests assert. They should pass exactly as before, with the same fragment index and item counts.